Several test base classes each carry their own copy of a depth-first search for views in a hierarchy, and the copies have drifted. One skips hidden views and one does not, and one matches only by text. The test suites should share one consistent view search so taps and lookups behave the same everywhere.

Today OpeningTest has a private find(view, text). It returns null for views that aren't shown, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. ContentTest has a protected predicate-based find that also skips unshown views. LoginAppTest has a private predicate version with no isShown check. DrawerAppTest goes through a views(...) helper. I'll put one predicate-taking find on AppTest, which they all extend, and drop the copies. Taking a predicate rather than a string makes it general enough for ContentTest's and LoginAppTest's non-text matches.

In OpeningTest, tap then builds a local shows predicate for the text match. It passes that to find for the dialog's decor view, or else for the top activity's, and still climbs to the first clickable parent. The isShown check stays, so hidden views are still skipped. LoginAppTest does gain that check, so its NestedWebView lookup in the bottom sheet needs a look to confirm the web view counts as shown. The ViewGroup import moves to AppTest. Existing tap-driven tests should still find the same rows and tabs.